The neighbour list can stay blank for good. If the app goes to the background while neighbours are loading, the response is dropped, and nothing asks for it again when the screen comes back. If the user switches block while a request is still running, the old block's results can land in the new block's list. A network error that arrives after the view is gone can also crash the app. The list should reload on return when it is still empty, show only the chosen block's neighbours, and survive late errors.

Right now the indexLoad chain filters on isStarted() before observeOn, so the check runs off the main thread. Once the fragment stops, any response is quietly dropped and nothing requests it again. The fragment has no onStart hook that fetches, so a user who leaves mid-load comes back to an empty list. allItemsLoaded probably also stops further paging or fetching while it is set. The error handler writes to binding.tvEmptyList without a null check, even though doFinally already allows for binding being null. And setCurrentBlock clears the list and resets the offset, but it does nothing to an in-flight request for the previous block. That response can still reach handleNeighbours and mix the wrong block's rows into the list.

I'll move the filter after observeOn so it reads fragment state on the main thread. I'll add a counter that setCurrentBlock bumps and that each request captures. A response whose captured value no longer matches is discarded. Cancelling the subscription on block change would also work, but the chain keeps no Disposable, and a counter check needs less rework. When a response for the current block is dropped because the fragment is stopped, I reset allItemsLoaded to false so a later fetch is allowed. Then onStart re-fetches when a binding exists, the list is empty and allItemsLoaded is false. I'll also guard the error handler on binding.

Some edge cases. On the first start the list is empty, so onStart may trigger a fetch alongside whatever onViewCreated already starts. I still need to check whether fetchNeighbours guards against running twice. Limiting the re-fetch to an empty list means a stop during a later page load will not retry that page on start. Tests should cover three things: a response arriving while stopped is dropped and then re-requested on start, a response for a superseded block never reaches the list, and an error after the view is destroyed does not throw.